The logging helper's on/off switch is named the opposite of what it does. Messages are written only while the public flag `enabled` is false, `isEnabled()` returns that raw flag, and every log method checks `!isEnabled()`. Anyone reading or calling `configure(tag, enabled)` will pass the wrong value. The names of the field, the accessor and the `configure` parameter should say what the flag really does. Behaviour must not change, including the default state. The log methods' parameters should also get readable names instead of `s` and `aobj`.

Right now `Logger` keeps a public static boolean `enabled` that starts as true, and a comment above it says messages are written only while it is false. `configure` stores the tag and this flag. Each of `info`, `warn`, `error` and `verbose`, in all their overloads, writes to `Log` only when `!isEnabled()`, and `isEnabled()` just returns the flag. The code works, but the name says the reverse of the meaning. That trap is already visible in the comment and in the javadoc on `isEnabled()`, which both have to explain that false means logging.

I could flip the logic so that `enabled` means what it says, but that would change every caller's meaning and the default. The default is true, so logging is off by default, and a flipped flag would quietly turn logging on. I'd rather keep the stored values and the checks exactly as they are and rename instead. The field becomes `muted`, the accessor becomes `isMuted()`, and the `configure` parameter follows. Then `if (!isMuted())` reads correctly with no change in behaviour, and the default of true still means nothing is written until someone unmutes. While I'm in every method anyway, I'll rename `s`/`aobj` to `message`/`args`. Varargs call sites are not affected by parameter names.

The field and the accessor are public, so any code that reads `Logger.enabled` or calls `isEnabled()` will stop compiling. I still need to check the project for such uses and update them. Callers of `configure` pass values by position and keep their meaning. A test should check three things. With the default flag, nothing is logged. After `configure(tag, false)`, messages go out under the built tag. After `configure(tag, true)`, they are suppressed again.